Every form screen in the forms package (GPS notes, fields, machines, job types and probably others) builds its own delete confirmation and its own alert dialog with identical AlertDialog.Builder code. The wording, buttons and cancel behaviour are copied again in each activity, so a change to any of them means editing every form and risking drift. The confirm-before-delete prompt and the simple "Back" alert should behave and look the same on every form, defined once. What users see must not change: same messages, same Delete/Cancel and Back buttons, and the dialogs must still be cancelable.

In the GPS note form the delete button calls deleteButtonPressed, which builds an AlertDialog with the please_confirm message, cancelable, a Delete positive button that runs deleteGPSNote, and a Cancel negative button that cancels the dialog. A private showAlert builds a second cancelable dialog with the given message and a single Back button. It is used for "This note no longer exists" and for the case where localCreate returns null because the field is not on the server yet. ActivityFormActivity, MachineFormActivity and FieldFormActivity carry copies of the same two methods, differing only in which delete method the positive button calls.

I'll put both dialogs in one shared helper in the forms package, FormDialogs. confirmDelete takes the Activity and a Runnable to run on confirm, so each form passes its own delete method. alert takes the Activity and a message and returns the dialog, and the caller calls show() on it. Returning the dialog instead of showing it inside the helper leaves room for a caller that wants to change it first. I considered a common base activity, since every form extends AppCompatActivity, but that ties the forms to an inheritance chain only to get two dialogs. Static helpers are lighter and leave each form's superclass as it is.

The behaviour has to match what the forms do now: please_confirm as the message, delete and cancel labels on the confirm dialog, back on the alert, setCancelable(true) on both, and the Runnable runs only from the positive button, not on cancel or dismiss. Each form must still return right after showing the alert so save does not go on. With the private methods gone, the DialogInterface and AlertDialog imports in each form become unused and need removing. This file's import block probably needs the same cleanup. Any other form with these copies should get the same treatment.

A test should check that confirmDelete runs the Runnable once on Delete and never on Cancel or back-press. It should also check that the alert shows the exact message with a single Back button and can be dismissed. For the GPS note form, a failed localCreate should show the server message and leave the activity open with no result set.